The combat test prepares its shortcut bar by writing the potion's id straight into the bar data and then changing character so that the bar reloads. That path skips the way a user actually puts an item on a key. The setup should place the potion on key 3 through the shortcut setup screen, as a player would, and check that it lands there before combat starts.

Today the setup copies a page into `game.shortcutIds[0]` with the potion id 2 already in the third slot. It then sends -6, 35, 52 to change character, waits for state 5, confirms with -5 and calls `arrive(1)`. That only exercises loading a saved bar after a restart. Assigning an item on the setup screen, which is what players do, never runs, so a break there would go unnoticed.

I'll leave the skill slots, key 4 and key 5 written directly, but put 0 in the third slot. Then I'll open the setup screen through the system menu (7) with -6, 35, 55 and wait for state 35. Next I move with -4, -4, -5 and wait until `GameControl.waiting` clears so the skills and items list is loaded. I probably pick the potion with -2, -2, -5, though I still need to confirm those keys map that way. The test must pin down that `shortcutIds[0][2]` is 2 afterwards. I'll close with -7 and wait for state 30. The change-character step goes away, so the static import of `arrive` is no longer used and I'll drop it.